Every asynchronous GET and POST callback in the web layer handles the HTTP response on its own. Each one checks the status, closes the response on error, reads the body, catches the read failure and reports it through onFailed. The same block appears in OrgWebGet, OrgWebPost and OrgWebPostEncrypt, in both the parsed-result path and the raw-text path, and small differences can creep in between the copies. I want these paths to share one way of turning a response into body text. Error statuses and unreadable bodies should still go to onFailed and never reach the cache.

In OrgWebGet today, both onResponse callbacks branch on response.isSuccessful(). On an error status they close the response and call listener.onFailed(null). On success they read response.body().string(). The DResult path does the read and the Gson parse inside one try block that catches IOException and JsonParseException. The raw-text path catches only IOException. Either path writes the body with wtiteCache and then calls onSuccess. OrgWebPost and OrgWebPostEncrypt repeat the same status-and-read block, and the raw-text path in OrgWebGet has oddly placed braces and blank lines inside its try.

I'll put a protected readBody(Response, OrgWebOnListener<?>) on OrgWebBase. It closes the response and calls onFailed on an error status, calls onFailed on an IOException, and in both cases returns null. Otherwise it returns the body string. Every caller just returns on null, so a single rule now guarantees onFailed is called once. I keep the JSON parse at the call sites rather than folding it into the helper. The raw-text paths don't parse at all, so a helper that parses would only fit half of the callers. The remaining try now catches only JsonParseException. OrgWebBase needs the java.io.IOException import, and the GET and both POST classes move to the helper at the same time.

The behavior that has to stay fixed is that nothing is cached unless the body was read and, where relevant, parsed. Tests should cover four cases: a non-2xx response closes the response and calls onFailed without writing the cache; a read failure does the same; malformed JSON on the DResult path calls onFailed and leaves the cache untouched; and a good body is cached and delivered through onSuccess exactly once.